In the portrait verification screen, the parameter names of the face-capture callbacks do not match what they carry. submitVerification calls its three file paths full, portrait and video. onProgress calls its value a percent, yet it is handed to the oval overlay as a step. Readers can misread the data, for example by treating the step as a percentage. The names should say what is actually passed, and behaviour should stay exactly as it is.

Today submitVerification takes full, portrait and video and hands them in that order to ekycApi.verifyFace along with SDKSettings.faceRequestParam. If all three are empty, it restarts through startVerification. The names suggest a full image, a portrait crop and a video. The capture flow probably supplies a near capture, a far capture and a scan capture, so I want nearPath, farPath and scanPath. onProgress names its argument progressPercent, but the only thing it does is call portraitOvalFragment.setStep with it. Calling it a percent invites someone to scale or clamp it as one. I'll rename it to step.

This is a rename only. The argument order into verifyFace, the all-empty check, and the null guard for STANDARD mode, where there is no oval fragment, all stay the same. I still need to look at the parameter names on verifyFace and the capture-listener interface, so the names agree end to end. The QR code activity gets a similar naming cleanup. A test should pin down three things: all-empty paths call startVerification; non-empty paths reach verifyFace in the same order; onProgress forwards the same integer to setStep and is a no-op when the fragment is null.